The XmlToJson class carries two small code-quality warnings. The Transformer is declared on one line and assigned on the next. The main method also creates an XmlToJson instance just to call convertXmlToJson, which is static. The code should be tidied so static analysis stops flagging it, with behaviour unchanged.

In the transformation block, the code declares `Transformer transformer;` and then assigns it from `tf.newTransformer()` on the next line. Nothing happens between the two lines, so the split only adds noise, and I can join them into a single initialized declaration. In `main`, the code builds `new XmlToJson()` and calls `convertXmlToJson(XML_STRING_02)` through that instance. The call should instead go through the class name, `XmlToJson.convertXmlToJson`, which matches how a static method is meant to be called and makes clear that no instance state is involved.

I could instead make `convertXmlToJson` an instance method, but that would change the public contract for any callers that use it statically, so it is not worth it here. Neither edit changes behaviour. The same transformer is created with the same output properties, and the same string is converted and printed. No tests should need updating. At most, the existing conversion tests should still pass unchanged.